Picking a QR-code picture on the connection setup screen should fill in the connection code, the same as typing it in. The screen does its own QR decoding locally. That logic should live in the sync data layer so it can be reused and tested away from the UI. The setup screen's top bar should use the theme's black colour under its current name.

Right now SetupScreen's decodeQrFromUri launches a coroutine, calls a decodeQrCode(context, uri) helper inside withContext(Dispatchers.IO), and passes the result to applyDecodedCode back on the composition's scope. I want to move the decoding into a small object in ru.garvatix.app.data.sync, next to ConnectionCodeCodec. It will open the uri through the content resolver, decode the bitmap, run ZXing's QRCodeReader with TRY_HARDER, and return trimmed text. It returns null if the stream or bitmap can't be read, if decoding throws a ReaderException, or if the text is blank. The screen then calls QrCodeDecoder.decodeConnectionCode and keeps the IO dispatch and applyDecodedCode exactly as they are, with the comment updated to match. The old local helper probably becomes dead code and needs removing.

The theme colour is referenced as EadsBlack, and the other new screens use that name too. So the import and the TopAppBar containerColor here must change to match, or the file won't compile. A test should check that a blank QR payload, an unreadable image and a picture with no QR code all give null, and that surrounding whitespace is trimmed.